Point groups on the map are unreliable. When setPointsWithGroup is called several times in quick succession, the passes overlap, and the markers from the last call can end up missing. A burst of calls can also make the call fail outright with a RejectedExecutionException. When a style's iconPath is an http or https URL, the overlay is usually drawn before the image has finished downloading, so the remote icon never appears. A style with no iconPath should simply show the map's default marker. What matters is that the screen always reflects the latest call, with the right icons.

Today getExecutorService builds a ThreadPoolExecutor with 5 core threads, up to 100 threads and a LinkedBlockingQueue capped at 10. Under AbortPolicy, once 100 threads are busy and 10 tasks are queued, execute() throws. Below that limit, separate setPointsWithGroup passes run on separate threads at the same time and rebuild the overlays concurrently. Nothing orders them, so an earlier pass can finish after a later one. The screen then shows stale points, or the passes trample each other's overlays and the last call's markers disappear.

I'll make the pool one core thread, one maximum thread, with an unbounded queue. Tasks then run strictly in call order, one at a time, and the last call always wins. Nothing is ever rejected. The cost is that a backlog of calls queues up rather than running in parallel. For map rebuilds where only the final state matters, that is the right trade. The polygon manager had a similar pool, with one core thread, up to 100 threads and a queue of one, and is getting the same treatment. I'll keep the rebuild-after-shutdown behaviour, so a call after destroy() still gets a fresh pool.

For remote icons, the download is posted to the main looper via mainHandler. The icon is put on multiPointOverlayOptions only in onLoadingComplete, but the method has already returned by then and the overlay has been drawn without it. On a worker thread I'll have the method wait on a CountDownLatch until the load ends. The latch must be released in onLoadingComplete after the icon is set, and also in onLoadingFailed and onLoadingCancelled, or a bad URL would block the single worker forever. On the main thread, which is the select-style path, waiting would deadlock, because the load itself runs on that looper. So I'll skip the wait when Looper.myLooper() is the main looper. There the first selection may still show no icon, and the image is probably cached by the loader for the next selection. If the wait is interrupted, I'll log the exception and carry on without the icon rather than fail the pass.

A null imgPath currently falls through into the path handling. I'll return early right after the anchor is applied, so no icon is set and the map draws its default. One side effect of serialising is that a slow download now delays every pass queued behind it. I'm relying on the image loader's own timeouts to bound that, which still needs a look.

Tests should pin down the following:
- Two or more rapid setPointsWithGroup calls leave exactly the last call's markers on the map.
- A burst of many calls raises no exception.
- An http icon is present on the first draw from a worker pass.
- A failing or cancelled URL still lets the pass and the next queued pass complete.
- A style without iconPath shows the default marker.
- Selecting a style with a remote icon on the main thread does not hang.